HotelProductInfoV6Rp exposes almost all of its state through getters but offers no way to set most of it. Only a couple of properties, such as the room group info and the temporary room name, can be written. Anything that populates these rate-plan product objects property by property cannot fill them in. That includes bean-style mappers and code that builds or copies a product. The related product, room and order-verification response classes have the same gap. Every readable property on these classes should also be writable in the usual JavaBean way, so the objects can be fully populated and round-tripped.

Right now HotelProductInfoV6Rp is read-mostly. It has getters for index, mroomId, name, srcRp, roomAvailable, show, prepayRoom, productId, roomId, rpInfo, tips, the two package flags, flags, subtitle, minStocks, resaleTips, lastMinDes, supplierName, newCancelType, newCancelDesc, minPricetDes, roomTypeName, structureName, dayPrices, rebateTotal, rebateTotalDouble, tipsList and price. Only setRoomGroupInfo and setTempRoomName exist as writers. The class is Serializable and clearly meant as a data carrier. Anything that fills it through JavaBean introspection, or a service that assembles a product field by field, sees those properties as read-only. They probably get silently skipped, so the object comes out half-empty.

The cause is simply that the setters were never written. The fix is to give every getter-backed field a matching setter that assigns the argument straight to the field. That follows the style already used by setRoomGroupInfo and setTempRoomName.

I could make the fields public, or configure whatever mapper is involved to use field access. But the class already commits to accessor methods, and other consumers probably rely on property discovery through getter and setter pairs. The sibling classes need the same treatment: HotelProductInfoV6, the hotel Room subclass, VerifyProductBeforeCreateOrderResp and a few others. So I keep the approach uniform rather than special-casing one class. I also avoid adding logic inside the setters. No validation, no defensive copies of the lists, no null normalisation. That way these objects behave exactly as they do when a field is assigned directly today.

A few details need care. The boolean properties use the is-prefix getters, so the setters must be named setPackageCancelInsurance, setPackagePriceClaim, setPrepayRoom and setRoomAvailable, taking a primitive boolean, for introspection to pair them. The setter for minPricetDes has to keep that exact spelling, even though the name is unclear, so it pairs with the existing getter. The types have to match the getters exactly: setSrcRp takes the fully qualified HotelProductInfoV6Rp, and setRebateTotal takes a boxed Double while setRebateTotalDouble takes a primitive double. Those last two stay independent. Setting one does not update the other, and I leave it that way rather than guess at a relationship. The existing flags-bit helper reads the flags string, so after setFlags it simply sees the new value.

Beyond this file, the same pass covers the other product and response classes so they all become fully writable. I should check each of them for properties that already have setters so I do not introduce duplicates. In Room, for example, setHourRoom and setTempRoomName already exist. Because Room extends a base Room class, I also need to check that no new setter accidentally overrides or clashes with a parent method of the same name.

For tests, I want a round-trip check per class: set each property through its setter and read it back through its getter. I also want an introspection check confirming that every readable property now has a write method. The boolean and mixed boxed/primitive properties matter most there. Finally, a serialize-then-deserialize round trip through the project's mapper should show a fully populated HotelProductInfoV6Rp coming back equal field for field. That includes nested srcRp, the lists and price.